The onboarding tests cover email sign-in but do not cover the two third-party sign-in paths: Facebook and Samsung account. Nothing checks that a user who taps the Facebook image, or the Samsung sign-in button on a Samsung device that has the Samsung account app, comes back from that provider and ends up signed in with the right account and on the home screen. These are the paths real users take most often, and a break in them goes unnoticed today. Both flows should be exercised end to end against the local API replacement, the same way the email flow already is.

The onboarding test class already drives the signed-out launch, opens the sign-in form, and checks that a finished onboarding leads to HomeActivity. It does this against an in-process API server and reads the account back through AccountManager. The two social buttons on the sign-in form are never clicked in these tests. Whatever the activity does with the provider's result is untested, and so is the server lookup by auth token that follows.

My plan is to test each provider from the outside, the way the real provider would behave. For Facebook I let the SDK start its own FacebookActivity. I read the LoginClient.Request out of the bundle under LoginFragment.REQUEST_KEY and EXTRA_REQUEST, and build an AccessToken with the request's application id and permissions. I then feed a LoginClient.Result token result back through receiveResult on the onboarding activity, under RESULT_KEY. This keeps the SDK's callback code in the path. Mocking LoginManager or calling the activity's handler directly would skip exactly the wiring I want covered. For Samsung the app asks the device for an activity that handles SamsungAccount.ACTION_REQUEST_ACCESS_TOKEN. I register a fake SignInActivity under SamsungAccount.PACKAGE_NAME with that intent filter, set the manufacturer to "Samsung" via ShadowBuild, and answer with EXTRA_ACCESS_TOKEN and EXTRA_LOGIN_ID.

The server needs an account already linked to each provider token. Otherwise the sign-in would fall through to some other path, probably sign-up. So I add a small join helper that POSTs JSON to the server's /join endpoint and asserts a 200. The body carries email, password and an auth_token map keyed by "facebook" or "samsung", each holding a token and a login_id. The tokens I hand back in the results, fb-token-7 and sa-token-3, must match what I seeded, or the lookup will miss. The helper needs HttpURLConnection, URL and StandardCharsets imports. I still need to check whether those are already imported in this class. The new imports I know I need are ComponentName, IntentFilter, the Facebook types, SamsungAccount and ShadowBuild.

Visibility of the Samsung button is itself behaviour worth pinning. So the test asserts samsungSignInButton is VISIBLE before clicking it, and the manufacturer and package setup must happen before launchSignedOut, since the form probably decides visibility when it is built. The ShadowBuild manufacturer change should be reset between tests by Robolectric, but it is worth confirming it does not leak into the other cases in this class.

Both flows finish asynchronously after the server round trip. So I wait for onBoarding.isFinishing() with the existing waitFor rather than asserting straight after receiveResult. Then I check that the stored account's email is the seeded one, fay@example.com or sam@example.com. That proves the token resolved to the right user and not merely to some signed-in state. Finally I return the result to the launcher and assert HomeActivity starts, matching the email test's ending.

What the tests pin down: the Facebook button starts FacebookActivity; the Samsung button appears and starts an intent with the access-token action; each provider's successful result signs in the matching server account; and both lead home. The intent to start is taken from getNextStartedActivity, so anything the screen starts earlier could make the test read the wrong intent. If that happens, the started-activities queue needs clearing before the click.